The picking detail presenter, like the other warehousing presenters, refers to RxJava and Gson types by short, unreadable names such as a_2, b_2, e_2 and io.reactivex.b0.a_2.b(). Maintainers cannot tell what is used. It should use the real public class and method names so the code is readable and maintainable.

Today PickingDetailPresenter imports io.reactivex.disposables.a_2 and b_2. It declares its gson field as com.google.gson.e_2. In loadReceipt it subscribes on io.reactivex.b0.a_2.b() and observes on io.reactivex.w.c.a_2.a(). These names are unclear. The sibling presenters, such as PickingCreatePresenter, ClockInPresenter and DeclareCreatePresenter, are being moved to the readable names, so this file should match. I map a_2 to CompositeDisposable and b_2 to Disposable. e_2 becomes Gson. The scheduler calls become Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing, which is the same pairing the other presenters use. I keep the fully qualified form inline rather than adding imports, so the call sites stay easy to compare with the siblings.

Behaviour should not change. The request still runs off the main thread and delivers on the main thread. Whatever injects gson must still supply a Gson instance, which probably needs a look. Calls on the disposables container that use short method names, like disposables.b(...) in DeclareCreatePresenter, also deserve a look. A compile of the module plus an existing loadReceipt test checking that the view receives the bean should be enough.